When a user sends a partner application from the cooperate-with screen, the sender ID comes from a `loginUserId` value held by the activity. The same logged-in ID is needed across many screens and may be missing or stale, so the request should always carry the current user's ID.

Today the click handler in `CooperateWithActivity` checks that the remark is long enough. It then builds the `applyPartner` params with `fromuserid` set to `loginUserId`. That value is probably a field the base activity fills in earlier. If the user logs in or switches accounts after the screen is created, the field may not match who is actually logged in. Other screens that post the sender's ID are moving to read it from `UserUtils.getUserId()`, and RecommendH5Activity's focus request is one of them. I'll do the same here and add the `UserUtils` import.

I could keep the field and refresh it in `onResume` instead. Asking `UserUtils` at send time is simpler and matches the other screens. `touserid` and `remark` stay as they are. I still need to check what `getUserId()` returns when no one is logged in. A test should confirm that `fromuserid` equals the current session's ID when the request is sent.